Lifecycle callbacks and lifecycle-owner variables across the codebase are typed with an unclear type, `egt`, instead of the standard AndroidX lifecycle owner. That makes the code hard to read and to match against AndroidX lifecycle APIs. The owner parameters should use the recognizable AndroidX type everywhere, and behavior should not change.

In SelectedAccountController, the three lifecycle callbacks `a`, `b` and `c` take an `egt` owner. `a` checks the main thread and unregisters the controller from `accountsModel`. `b` and `c` are empty. The name `egt` says nothing about what the type is. From how it is used elsewhere (`T()` returns it, it is passed to LiveData `g` as an observer owner, and `owner.S().d(this)` removes an observer), it probably plays the role of androidx.lifecycle.LifecycleOwner. So I will import that type and use it in these signatures. The method bodies stay as they are, including the repeated `ThreadChecks.ensureMainThread()` call.

These methods override an interface method, so a change here only compiles if the interface declares `LifecycleOwner` too. The other implementers and call sites have to move together, such as ForegroundSessionTracker, SelectedAccountDiscObserver, TaskDispatcher and the fragments. The interface declaration still needs a look. There is no new behavior to test. A successful build and the existing lifecycle tests, for example that observer unregistration still happens when `a` runs, are enough.